The soft-key image fields in Assets are named softKeyType, softKeyStyle, cancelKeyType and cancelKeyStyle, but they hold plain images: the normal and pressed soft-key icons. The names mislead anyone wiring up menus or dialogs. They should say what they are, a normal icon and a pressed icon for the select and cancel keys, with no change in behaviour.

Right now Assets.load() sets softKeyType and cancelKeyType to Images.softKeyLeft, and softKeyStyle and cancelKeyStyle to Images.softKeyLeftPressed. The callers pass the pair in that order to setSoftKeys: the TextIds menu, the abort-game dialog and the pause menu. So "Type" is really the icon and "Style" is the pressed icon. I'll rename them to softKeyIcon, softKeyIconPressed, cancelKeyIcon and cancelKeyIconPressed. The values they are given stay the same, so behaviour is unchanged.

Another option is to drop the fields and have callers use Images.softKeyLeft directly. But keeping separate fields for the select and cancel keys lets the cancel key get its own art later, so a rename is the smaller and clearer step. They are public static fields, so every reference has to change together. That covers the three callers I know of, and I still need a project-wide search for any others. No test is needed beyond a clean compile and a check that the soft keys still show their normal and pressed images.